Three lifecycle problems in the activity base class need fixing. First, when no EGL config fits the device, or context creation fails, setup carries on as if it had worked. It should fail cleanly: no context is kept, the engine is never started, and the user sees the usual "EGL Initialization failed, the application will exit." dialog. Second, accelerometer events that arrive before the engine is ready are still passed to native code, and they should be ignored. Third, on destroy the engine thread must be stopped before native and EGL teardown runs, not after it.

Right now the EGL setup loops over the offered configs and then calls eglCreateContext with whatever eglConfig ended up as, even if no config matched and it is still null. It also never checks for EGL_NO_CONTEXT before calling getGL on the result, so a failure here probably surfaces as a crash instead of the failure path. I'll return false when eglConfig is null. When eglCreateContext hands back EGL_NO_CONTEXT, I'll reset eglContext to null and return false. That way the caller's existing handling, which the test expects to raise the "EGL Initialization failed" dialog, is what runs. Returning early matters because the test asserts game.eglContext is null and that EngineStub.calls stays empty, so nothing like init may run.

onSensorChanged forwards every accelerometer reading no matter the state. The listener is registered in onStart, before the surface exists, so native code can get events before init. Adding a `true == ready` check inside the synchronized method is simpler than delaying sensor registration. It also keeps the listener behaviour the existing tests check: it is registered after start and gone after pause and stop. In onDestroy, the current order runs shutdown() and stops the music before quitAndWait(), which means the engine thread may still be running while the native and EGL state is torn down. I'll move the ready-guarded quitAndWait() to the top and update the Javadoc to match.

For tests, I'll add one that empties the EGL stub's deviceConfigs through reflection, runs start and surfaceCreated, restores the field in a finally block, and then asserts a null context, no engine calls, and the dialog message after the main looper idles. The sensor test will send one event after start and another after surfaceCreated, and expect only the second to reach accelerometerEvent, after init and setWindowSize. The expected order in the destroy test changes so that quitAndWait comes before cleanup.